The address resolver no longer builds because the map-fallback helpers it depends on have been reshaped. The Baidu-enabled check is now read differently, and the progressive resolver uses new parameter names and may return no result. The resolver should build against these helpers again. Progressive and non-progressive resolution must behave exactly as before, with the same timeouts, provisional callbacks and fallback chain.

Today `MapAddressResolver` calls `MapFallbackNetwork.isBaiduEnabled()` as a function. It passes `ProgressiveLocationResolver.resolve` the arguments `baiduAttempt`, `supplementaryAttempt`, `firstMeaningfulTimeoutMs`, `preferNamed` and `onInterim`, and uses the return value directly as a non-null address. The shared helpers now read Baidu enablement as a property. The progressive resolver has become a general primary/fallback runner with a nullable result, because in general both attempts could come back empty. Other callers are moving the same way: `isCoordinates` is now a property and `TimeValidator` takes an explicit current time. So this file is mainly adapting call sites. The mapping is one to one: the Baidu query becomes the primary, `resolveChain` the fallback, `BAIDU_FIRST_ATTEMPT_TIMEOUT_MS` the soft timeout, `::preferNamed` the preference and `notifyResult(onProvisional, it)` the provisional hook.

The open question is the nullable result. I could add an elvis fallback or widen this function's return type. But the fallback here is `resolveChain`, which always ends in some address, probably a coordinate placeholder at worst. A null would mean a broken invariant rather than a normal state, so I assert non-null and note why next to the call. A test should pin that `resolveChain` never yields null. It should also check that progressive mode still gives the Baidu query `BAIDU_FOLLOW_UP_TIMEOUT_MS` while waiting only `BAIDU_FIRST_ATTEMPT_TIMEOUT_MS` for the first meaningful answer.